When a shake request fails and returns no result, the shake screen stops responding. The loading image goes away and the detector restarts, but every later shake is ignored until the user leaves the screen. A failed shake should release the lock right away so the user can shake again. The shake callbacks should also follow the project's shared request-callback hooks.

In ShakeResultCallback, onShakeStart shows the loading image and sets shakeActivity.shakeInProgress to true. The completion hook, onDataLoaded, hides the image and restarts shakeDetector. It then clears the lock in only one place: when shakeService.getInfo() is non-null, ResetShakeFlagRunnable is posted 500 ms later, in step with animateResultDrop. If getInfo() is null, which is probably a failed request, nothing ever resets shakeInProgress, so the restarted detector's shakes are all dropped. The existing comment admits this. I'll add an else branch that sets shakeInProgress to false at once. There is no animation to wait for and no result to show, so a delay would only slow the retry.

The other part of the work is the move to the single RequestCallback in the callback package, which exposes onStart and onFinish. The event-specific names onShakeStart and onDataLoaded become those, and the import changes from the events package. ShakeDataCallback needs the same treatment, along with the other listeners. It sets the lock in onStart, so its finish path probably needs a look too. A test should cover two cases. A null getInfo() must leave shakeInProgress false immediately after onFinish. A non-null result must keep the lock until the delayed runnable runs.